The story screen misbehaves once it is covered or closed. Leaving for the chat finishes it, yet it still reacts to world events: if the player's faction is defeated meanwhile, the old screen plays the defeat. Returning from the chat or the inventory does not reliably resume the coop scene's "who is here" line, so players who arrive after the return can be missed. PvP listeners can pile up on repeat visits, and a fight update can lose the player's own side. The screen should listen only while visible and pick up where it left off.

Right now StoryGame attaches several Firestore snapshot listeners and never detaches most of them. The listener on the hero's fraction document is not kept in a field. playersListener, pvpListener and pvpFightListener are stored, but only pvpListener is ever removed, and only inside the PvP start path. onStop cancels the gif drawer and marks the player as gone from the location, and onDestroy does the same marking. Neither touches the listeners. So a StoryGame that the chat has finished, or one stopped under the inventory, keeps reacting to Firestore. A faction defeat would drive the dead screen to the lose scene instead of the one the player comes back to.

I want each listener tied to the screen's lifecycle. The fraction listener needs to live as long as the activity, so I keep its registration in a new field, fractionListener, and remove it in onDestroy. It stays registered while the screen is merely stopped. The coop listeners (players, PvP, PvP fight) are different: they should stop in onStop and come back in onResume. onResume already re-marks the player as present, so calling createCoopListeners there when story.current_situation.coop is set makes sense. I'll leave a comment in onStop saying onResume brings them back.

Registering on every resume means createCoopListeners can now run while a previous registration is still alive. This can happen if it is also reached from scene entry, which I should check. So before assigning playersListener I remove any old one, and I do the same for pvpListener inside the players callback, since that callback fires on every snapshot and would otherwise stack a new fights listener each time. The existing pvpListener.remove() in the PvP start path needs a null guard, because it may never have been set.

Two completion handlers call getResult() without checking success: the initial fraction read and the per-fight "fight" document read. A failed task there would throw instead of being ignored, so both take the result only when isSuccessful(), falling back to null. The fraction read already null-checks its result, so that part just works. For the fight document, the later null access happens inside an existing try block, which probably already absorbs it, but I should confirm what that block catches.

In the PvP fight listener, SerializePVP rebuilds the static pvp from the snapshot, and that probably drops the local fields pvp.src and pvp.player_num that the start path sets. I reassign both from source and player_number right after serializing. Relatedly, I'm considering making before_fight_scene static like pvp. The scene to return to after a fight should then survive a new StoryGame instance, the way pvp does, and not reset with each screen. That reasoning is probably right, but I should check how the fight end uses it.

Tests should drive the real lifecycle through ActivityController. In a coop scene, the who-is-here line must include players who arrive while the screen is stopped and those who arrive after it resumes. Going through the inventory must keep the player on the scene's list, and the scene left behind should stop updating. For the chat, a faction defeat that lands while the chat is open must leave the destroyed screen on start_story. The screen built on return must then go to lose_game and show the defeat text. Shared helpers for opening a world, passing through the inventory, and opening the chat keep these tests short.